The video frame screen's "frame_change" guide needs to move to the app's newer guide system, the same one other screens are moving to. Today it is shown and dismissed through the older helper calls. It should still appear when the screen resumes and disappear when the fragment's view is torn down, so guide display stays consistent across the app.

On resume, VideoFrameFragment resumes playback when the player exists. It then calls GuideHelper.showGuide with the context, the "frame_change" key, 0, true, null and a trailing 0. When the view is destroyed, after the grid view is released and the unbinder runs, it calls GuideHelper.hideGuide(getContext()). The guide helper is probably being reworked around FVGuideView. I want to switch to GuideHelper.show, which takes the same arguments minus the trailing 0. For teardown I'll call FVGuideView.Manager.dismiss() directly. That needs no context, which matters because getContext() can already be null during teardown.

Other callers of showGuide and hideGuide still need a look, and they will probably need the same migration. Manager.dismiss appears to be global rather than tied to this fragment. So I need to check it doesn't close a guide owned by another screen. A test should confirm the guide shows on resume and is gone after the view is destroyed.